Syncing lists from the server keeps stale data. When the server sends a newer version of a coach, statistic, workout or player workout, the stored row is not updated. Sometimes the older copy on the device is written again instead. A missing server id can also crash the match. Newer server rows should overwrite the matching stored row in place and keep its local id. Saving the same group workout, group workout player or workout twice should leave one row holding the latest values.

Each list request (workout, statistic, player workout, coach) has a branch that runs when candidate.getUpdatedAt() < standard.getUpdatedAt(). That is, it runs when the stored row is the newer one. It then moves the stored object onto the server entry's id and calls insertOrReplace on it. The condition is backwards: a newer server row never reaches the database. In the workout case the branch also changes the stored row's local id to the server id. The coach and exercise matching compare getServerId().longValue(), which throws on a null id. The null guard after it also checks the same side twice. I will flip the comparison to strictly greater, copy the stored row's id onto the server object, and insertOrReplace that object. Keeping the local id probably keeps rows that refer to it by id working, which re-keying under the server id would not. Equal timestamps still count as unmodified. A null server id should match nothing, so the matching uses equals behind a null check.

In DaoStoreTest I will extend the insertOrReplace test to cover GroupWorkout, GroupWorkoutPlayer and Workout. Each is saved twice with the same id. The test asserts one row per table, and for the group workout and the workout it asserts that the second write's workout id and name win. I build the objects with Gson from snake_case JSON, as the server sends it. That way the test probably also checks how fields such as workout_id map. It needs a look whether DaoStore already handles these three types.